The boss war tests each repeat the same steps to reach the boss map: register the daily and join replies, enter with function 38 open, open daily missions, join the first boss row, then wait for the views. This duplication makes every test long and fragile. Reaching the boss map should take a single shared call, with each test still choosing its own join reply.

In BossWarActionsTest, the walk/auto-fight/inspire/revive test registers 8314 with DAILY and 13824 with BOSS_MAP and BOSS. It then enters with functions(38), taps (508, 33), awaits EveryDayMissionView, taps (575, 128), and awaits BossViewWnd and the end of MapInitView. BossInspireTest does the same steps, except that its 13824 reply is BOSS_MAP alone, because the boss's data is pushed later. That one difference is the only thing the two setups vary on, so I am adding joinBoss to Activities and giving it a varargs join reply. Each test passes its own reply, and the helper returns the Device once the map is shown.

I keep the taps and awaits in their current order so the behaviour stays the same. I also note in comments what the two taps select. This test then calls joinBoss(s, BOSS_MAP, BOSS) and carries on from the actor's X position as it does now. The test bodies after the setup don't change, so the check is that both tests still pass as they are.